The tag DAO finds its column positions through a helper with an unclear name, `nj.N`, that lives in an internal utility class. Nobody reading the code can tell what the call does, or what happens when a column is missing, without opening the helper. The same helper also shows up in the task list and location queries, and in database construction. Every query method in the tag DAO should look up its columns with Room's own well-known column-index utility. The behaviour should be explicit and recognisable, and the DAO should stop depending on the opaque internal helper.

Each of the five query callables in the tag DAO does the same setup. It runs `DBUtil.query` and then, inside the try block, resolves seven column indexes: `tag_id`, `tag_server_id`, `tag_name`, `tag_color_id`, `tag_is_deleted`, `tag_modified_time` and `tag_sync_time`. Each one goes through `nj.N(cursor, name)`. The indexes are computed once before the row loop or the `moveToFirst` check. After that, the code null-checks the columns, builds a `TagEntity` and collects the results. List queries size the `ArrayList` with `getCount`, and single-row queries read only the first row.

The need is readability and a clear dependency, not a functional bug. `nj.N` is an unclear name, and its contract can't be seen from the call site. I'm assuming it behaves like Room's `CursorUtil.getColumnIndexOrThrow`: look up the index by name and fail loudly if the column is absent. That assumption is what makes a straight swap sensible, so I still need to open `nj.N` and confirm it throws rather than returning -1. If it returned -1, the `isNull` checks on a missing column would behave differently after the swap. Nothing in the query bodies suggests they rely on a -1 result, though.

The obvious alternative is to keep an internal wrapper and just rename `nj.N` to something readable. That would still leave a project-local indirection over something Room already provides. Other places are moving the same way: the task list callable and the location collectables callable switch to `CursorUtil.getColumnIndexOrThrow`, and the database builder switches from `nj.v` to `Room.databaseBuilder`. Calling `CursorUtil` directly keeps this DAO consistent with those. Another option is to call `cursor.getColumnIndexOrThrow` on the Android cursor itself. Room's utility is the one used elsewhere, though, and it handles some name-matching quirks (probably backtick-quoted column names), so it's the better choice.

To keep this a pure substitution, I leave the surrounding logic alone. That covers the loop structure, the null-check chain, the first-row-only reads, and the empty list for zero rows. I add an import for `androidx.room.util.CursorUtil`. I also have to check whether this file still needs the `nj` import for anything else. I only drop it if no other references remain, and the other files remove theirs in the same spirit.

The main edge case is a query whose projection omits one of the seven columns. After the swap it fails immediately with an `IllegalArgumentException` during the index lookup, rather than whatever `nj.N` did. A named-column query that aliases a column would fail the same way. Every query here presumably selects from the tag table with the full column set, so I expect no behavioural change in practice. Other DAOs and callables that still call `nj.N` are handled separately; this file only covers the tag queries.

For tests, I'd run each of the five queries against an in-memory Room database with a couple of tag rows. The list queries should return every field correctly mapped, including deleted flags and both timestamps. The list queries should return an empty list, not null, when nothing matches. The single-row queries should return only the first match, or null when none exists. A test with a raw query missing one column would pin down that the lookup throws rather than silently reading the wrong index.